The screen controller that owns the current game state is hard to follow. It tracks a counter that it hands to the level as its level number, but the counter's name suggests a count of sessions. Its public methods for switching state have names like "mode", "reset" and "advance" that don't say they start, restart or move to the next level. Its input callbacks take meaningless parameter names. Callers across the menus and the level code can't tell what these calls do. Please make these names describe what they actually do, without changing any behaviour.

GameScreen keeps an int field, sessionCount, that starts at 0, and the state it builds depends on it. createState builds a GameLevel with that value when GameState.currentMacro is null, or when the MainActivity reports the network is available. Otherwise it builds a NoConnectionScreen. setMode(int) stores a new value and then rebuilds. advanceState increments it and rebuilds. resetState rebuilds with the value unchanged. Since the value only ever goes into the GameLevel constructor, it is the level being played, not a count of sessions. The field name, and the comments on setMode and advanceState that repeat it, mislead anyone reading the callers.

I will rename the field to level and name the three methods after what callers use them for: startLevel(int level), startNextLevel and restartLevel. I considered leaving the old methods as thin wrappers around the new ones. But every caller is in the project, and GameState.activeDialog is typed as this class, so keeping two names for each operation would only prolong the confusion. The comments stay in place and now say "level", because their point still holds. startLevel has to assign the field before createState runs, and startNextLevel increments before rebuilding so that the new GameLevel gets the next number. I will keep the order of assignment, releaseState and createState exactly as it is.

The InputProcessor and resize overrides take parameters named i2, i3, c2, f2 and so on, for reasons that are unclear. I will give them the libGDX names (screenX, screenY, pointer, button, keycode, character, amountX/amountY, width/height). The forwarding to onRect, onBounds, onSpawn, onLevel, onScore and onPosition stays the same. In create, Gdx.input is cast to Input before setInputProcessor, setCatchBackKey and setCatchMenuKey are called. Gdx.input is already of that type, so the cast is noise. Dropping it makes the Input import unused, so the import goes too.

Every call site needs updating, or the build breaks. In GameLevel, the path that clears lives and moves on calls startNextLevel, and the fallback branch after endPower and endInvincibility calls restartLevel. UpperCaseTextField calls restartLevel after publishing the player profile. DailyPrizesScreen, LevelChooserScreen and the random-pick branch of LevelSelectScene pass GameState.difficulty to startLevel. LevelScreen passes 20, and LevelSelectScene also passes the parsed sprite display name. I will keep all of these arguments exactly as they are. Whether passing difficulty as a level number is intended is a separate question that the rename only brings into the open.

The edge cases are about preserving behaviour. restartLevel must not touch the field, so a retry replays the same level. startNextLevel must still increment by exactly one. The NoConnectionScreen branch must still be chosen under the same condition. releaseState must still run before the new state is created in all three paths. The lifecycle listener setup and the LoadingScreen start in create are untouched.

For testing, compilation is the main guard, since any missed caller fails to build. If I can construct the controller without a full Gdx backend, probably with currentMacro left null so the GameLevel branch is taken, a test should check three things. startLevel(n) leads to a GameLevel built with n. startNextLevel after that leads to n+1. restartLevel leaves the value at n. Otherwise a quick manual run through level select, a retry and a level completion should confirm nothing changed.